List item delegates and dialogs still convert dp to pixels through the old `density.DensityUtils` helper, and call sites use different method names (`dp2px`, `dpToPx`, `dp`). We want every dp-to-pixel conversion to go through QMUI's display helper, which the project already uses, so one consistent API is left.

This delegate computes `size`, the corner radius and shadow size, once per instance as 15 dp turned into pixels with `DensityUtils.dp2px(EngineApplication.instance, 15)`. Other delegates do the same conversion but call `dpToPx`, and `CheckInfoDailog` calls `dp`. So one operation is spread over three names in a helper we would like to drop. `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments, so here I only swap the import and the call. The value stays 15 dp, and the `val` stays evaluated once.

The point is to move every caller, not just this file. Once nothing imports `density.DensityUtils`, that dependency can probably go, but I still need to check its build setup. One edge case: QMUI may round differently from the old helper. I should check that it returns an Int as the existing `size` fields expect, and compare card radii on a few densities so they look the same as before.